With the RecyclerView variant of pull-to-zoom, two things go wrong. Scrolling the list does not update the header the way the class's scroll handling intends, so the header is not kept in step with scrolling. And when the user releases after pulling, the zoomed header springs back at an uneven, often much slower pace than the requested duration. Scrolling should drive the header, and the release animation should finish in the intended time.

ScalingRunnable measures elapsed time with SystemClock.currentThreadTimeMillis(), both when startAnimation records mStartTime and in run(). That clock is CPU time for the current thread, not wall time. It barely moves while the UI thread sits idle between frames. So the fraction fed to sInterpolator grows far too slowly, and the header shrinks back over much longer than mDuration. How long it takes depends on how busy the thread is. I'll switch both places to SystemClock.uptimeMillis(). It is monotonic and is the clock the framework uses to schedule frames. The existing comment already says both calls use the same clock, so I change them together. Mixing clocks would give nonsense deltas. A test should check that, after roughly the duration has passed, run() has brought the scale back to about 1 and stopped rescheduling.

Separately, the class has an onScroll handler, but nothing calls it when the RecyclerView actually scrolls. A RecyclerView reports movement through its own OnScrollListener callbacks. In the constructor I'll add a RecyclerView.OnScrollListener to mRootView whose onScrolled calls onScroll(null, 0, 0, 0). This relies on onScroll not reading its view or position arguments. I still need to check that in its body, since a null view would throw if it were used. I also need to confirm mRootView is already created by the superclass constructor at that point. A test should scroll the list and assert the header position updates.